The minimum zoom values 2.5 (national pan box) and 5.0 (otherwise) are hard-coded as bare literals in the map screen, in both the zoomOut state and the national re-fit. This lets them drift apart from each other and from the viewport's own limits. Both places should draw on one shared definition.

Right now MapScreenBoxContent picks zoomOut as 2.5 when panBox equals NATIONAL_PAN_BOX and 5.0 otherwise. zoomOut is what gets handed to zoomAbout and the gesture handlers. Separately, when the user pans in national mode, vpState is rebuilt with Viewport.fit(LOWER48_BOX, ..., 2.5). A comment explains that this 2.5 has to match zoomOut, so the coupling depends only on the comment. If one literal changes and the other doesn't, the national fit and the gesture zoom floor stop agreeing. I want to use Viewport.NATIONAL_MIN_ZOOM and Viewport.MIN_ZOOM in both spots. I'm assuming those constants exist on Viewport with the values 2.5 and 5.0; I still need to check that, and check whether other Viewport code, probably stateOverview, uses the same floor.

I'm keeping the values where they are rather than pulling them into a local in this file. Viewport owns the zoom behaviour, so it's the natural home. Behaviour should not change at all. A test should check that national-mode panning produces the same viewport as before, and that zoomOut still resolves to 2.5 and 5.0. The nearby comments that quote the numbers could be updated to refer to the constants.